In IntroActivity_ViewBinding, the binding for the hint text view still looks it up as an ImageCallback and imports getAccessPointName from the support package. The other view bindings now use the relocated, renamed text view class and import getAccessPointName from o. This binding should match them so it compiles and binds the hint view as the correct type.

Right now the binder calls load.findRequiredViewAsType on R.id.hint_text_view and passes ImageCallback.class as the expected type for target.hintTextView. It also imports getAccessPointName from support. Those helper and view types have been moved and renamed across the project. The sibling bindings, such as FastMileMeasurementsFragment and TestImportantAdviceActivity, now use o.StyledTextView11 for their hint text views and o.getAccessPointName. Leaving this file on the old names would break compilation, or the type check would clash with the activity's field. So I swap both imports and the class literal.

I keep support.load as it is, because FastMileMeasurementsFragment_ViewBinding still imports it from support. The decodeString call and the name string stay as they are. I still need to check that IntroActivity declares hintTextView as StyledTextView11. A good test inflates the intro layout, binds it, and asserts that hintTextView is non-null and an instance of StyledTextView11.